When a pattern is drawn on the lock screen or in the vault password screen, the callback starts its feedback and confirmation work by handing objects to `launch` that pose as suspend lambdas. This is hard to follow and fragile. The work should run as ordinary, readable suspend code with unchanged behaviour.

In `PatternLockCallback`, kind 0 casts the host to `LockFragment` and kind 2 casts it to `VaultPasswordActivity`. Both then launch on `lifecycleScope` with `Dispatchers.Main`, passing an instance of `PatternFeedbackCoroutine` or `PatternConfirmCoroutine` as the `block` argument. That only compiles because those classes implement the suspend function type themselves. Their bodies probably manage continuations and state by hand. That form is unclear to read and could break under compiler or library updates.

I plan to keep the launch site, scope and dispatcher as they are and pass a normal lambda. The feedback logic becomes a plain suspend function, `patternFeedbackCoroutine(list, f)`. The confirm class keeps its constructor arguments and gains a suspend `confirmPattern()` method. Both classes need rewriting in their own files, and I still need to check for other callers. Kind 1 and the else branch stay unchanged. Tests should confirm that kind 0 still gives the same feedback and kind 2 still confirms or rejects the pattern on the main thread. They should also check that the work is cancelled when the host's lifecycle ends.